Calling setPTextSize on SuperEditText gives the input field text that is much larger than asked for, because the value is scaled twice. The size a caller passes should show up as exactly that many pixels, so that sizes from dimension resources match the rest of the layout.

Right now setPTextSize takes the int, turns it into pixels with context.spToPx, and hands the result to etContent's single-argument setTextSize. The comment above it already admits that the single-argument form treats its value as sp. So the number gets scaled by the sp factor once in spToPx and again inside setTextSize, and text comes out too big on any screen whose density is above 1. Callers probably pass pixel values, for example from getDimensionPixelSize, which makes even one conversion wrong.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass size as a float, so the value is used as pixels with no scaling. I could instead pass the raw size as sp, but then every caller would need to hand in sp, and that breaks the "pixel" meaning the method should have. Once this change is in, spToPx has no use left here, so its import goes and TypedValue is imported. Callers that really passed sp values probably need a look. A test should check that after setPTextSize(n), etContent.textSize equals n.